View ID references across the app go through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. The `@Bind` annotations, the `onClick` switch cases and the `findViewById` calls should all point at the standard `R.id` constants, so that views resolve and the project builds against the normal resource class.

Right now every `@Bind` field in `SearchHistoryActivity` (`searchEtInput`, `recy`, `back`, `clear`, `searchText`) and every case in its `onClick` switch uses `R.ViewIds.*`. The same holds for the companion `SearchHistoryActivity$$ViewBinder`, which passes those constants to `findRequiredView` and `castView`. The usual generated home for view IDs is `R.id`, so the fix is probably to rename the qualifier everywhere and keep the same ID names. I don't want to add an alias class, because that would paper over the mismatch and still leave the binder and the layouts disagreeing.

The switch cases matter most. Case labels must be compile-time constants, and `R.id` fields in an app module fit that. The logic in `onClick` stays as it is: `clear` calls `clearHistory`, `back` finishes the activity, and `search_text` trims the input before checking it is non-empty. The same rename has to go through the binder and the other activities, fragments and adapters, including `KFListActivity`'s manual `findViewById`. It's worth checking the layouts actually declare each ID, such as `recy`, `swipy` and `empty`. A build plus opening this screen and tapping clear, back and search is the check.